Several click and check listeners in the launcher's settings code have names that do not describe what they do, which makes the settings panels hard to follow. The Yes button handler says "reset" but actually restarts the launcher. The switch handler has a generic toggle name instead of naming the option it controls. The back-arrow handler suggests it opens settings, but it leaves the current screen. Rename them to match their behaviour, with nothing else changing.

In SettingsAdapter, the Yes button of the confirmation panel uses ResetLauncherClickListener. Its own doc says it sets the reload-list flag and then restarts, so "reset" misdescribes it. The switch in the earlier panel uses ToggleLabelCheckListener. It copies the switch state into the label text and a prefs option flag, and the option it drives is probably the wallpaper-change setting, so a generic "toggle label" name hides its purpose. Elsewhere, the back arrow in SettingsMenuPage and the shortcut panel's back button use SettingsOpenClickListener.INSTANCE. That listener leaves the current screen rather than opening settings.

I want plain renames: RestartLauncherClickListener, WallpaperChangeCheckListener and PopScreenClickListener. Constructors, fields and the singleton INSTANCE stay exactly as they are. I'm not adding wrapper classes or aliases because that would keep both names alive. Every call site and import has to move together, including the ShortcutClickListener import. I still need to search for any string or keep-rule reference to the old class names. There is no new behaviour to test, so the check is that the project compiles. The switch should still update its label and flag, Yes should still restart, and the back buttons should still go back.